In the store search bar, submitting a query from the keyboard can crash the app. Some editor action callbacks arrive with no key event. The popup may also not exist when a search fires. Searching with non-empty text should always work and never crash.

The onEditorAction listener in StoreSearchAppBarFragment checks actionId against IME_ACTION_DONE and IME_ACTION_SEARCH first. It then reads event.getAction() and event.getKeyCode() in the same OR chain. The comment claims short-circuiting protects against a null event. That only holds when one of the actionId checks matches. For any other IME action, such as NEXT, GO or UNSPECIFIED, the event can be null, and then getAction() throws. After a search, mPopup.dismiss() is called without checking whether mPopup was ever created.

I'll guard the event reads with an explicit null check, so the key-based conditions apply only when an event is present. I'll also fix the comment. I'll wrap the dismiss in a null check rather than creating a popup just to dismiss it. The empty-text rule and the true/false return values stay as they are.

Tests should pin down three things. A null event with an unrelated actionId returns false without throwing. DONE or SEARCH with non-empty text searches even when mPopup is null. Enter (key code 66) still triggers a search.